Some variable and parameter names in the contact accessor say the wrong thing. A generic emptiness check calls its argument `firstName`, and the loop over stored favorites calls each entry `number` when it is really a contact id. These misleading names should be corrected so readers are not confused.

The helper `nullOrEmpty` treats null or whitespace-only strings as empty, but its parameter is named `firstName`, which suggests it only applies to first names. It is probably used for other fields too. In the favorites lookup, each entry from `favoritesDbHelper.getAllFavorites()` is passed to `findContactById` and, when a `PluginException` is thrown, removed with `favoritesDbHelper.remove`. The loop variable is called `number`, which reads like a phone number although it is used as a contact id. I rename them to `value` and `contactId`. These are purely local names, so behaviour stays the same and no callers need to change.

The same cleanup fits elsewhere. In the Linphone hangup handler, `calltoterminate` becomes `callIdToTerminate`. In the SMS receiver, `SMessage` becomes `smsMessage` to follow Java naming. No test is needed beyond checking that the code still compiles and the existing behaviour holds.